Activity request codes are bare integer literals scattered across the home fragments, list activities and detail launches. The value 108 is reused for both book and article detail screens, and 110 is used for book creation. Nothing ties the caller's launch code to the code checked in onActivityResultOk, so a typo or change in one place silently breaks refreshing. The codes should be named in one shared place, with behaviour kept as it is today.

Right now this fragment launches BookDetailActivity and ArticleDetailActivity with startActivityForResult(…, 108). Its onActivityResultOk ignores requestCode and refreshes the shared data on any OK result. Other screens rely on the same literal. HomeArticleArticleListFragment compares against 108, ArticleListFilterActivity switches on 108, SimpleListActivity closes itself on the result, and HomeBookFragment uses 110 for CreateBookActivity and then chains a detail launch with 108. The literal is duplicated, and the meaning of each number only lives in comments.

I'll introduce a shared RequestCode holder in com.samsung.blind.ui with BOOK_DETAIL, ARTICLE_DETAIL and CREATE_BOOK. Each call site then names the screen it opens rather than a generic value. BOOK_DETAIL and ARTICLE_DETAIL keep the same value, because several handlers either don't check the code or treat both screens as one. Splitting them now would change which results trigger a fetch, and that belongs in a separate change. The constants need not be compile-time consts to still work as `when` branch labels in ArticleListFilterActivity. Comments that cite 108 need rewording to refer to the names and note that the two detail codes are equal. Other files may use these literals too and still need a look. A test should pin the constant values, or at least that an OK result from either detail screen still refreshes this fragment and closes SimpleListActivity.